In the live show room, the message list is capped, and once it is full the oldest message is dropped each time a new one arrives. The view is only told about the new message, never about the dropped one, so its idea of the list drifts from the real contents during a busy show. The list should keep its newest 101 messages, and the view should be told about every change.

In `LivingMessageListAdapter`, adding a message first checks `data.size()>100` and, if so, removes the last entry. It then puts the new message at index 0 and calls `notifyItemInserted` just below the header (position 1 with a header, 0 without). The removal is never reported, and the comment even says so. So after the cap is reached, every add tells the RecyclerView that it grew by one while the real count stays the same. The observer's count drifts upward, and that can lead to inconsistency errors or stale rows. I will report the trim with `notifyItemRemoved` right after the remove. I will not use `notifyDataSetChanged`, which would throw away the targeted insert animation the code already sets up. The removed position needs the same header offset as the insert: after the remove, `data.size()` is the old last index, so the position is `data.size()+1` with a header and `data.size()` without. I will also correct the comment.

In `LiveShowChatTest`, I will grab the adapter from `live_message_list` and register an `AdapterDataObserver` that keeps a running count: it adds inserted ranges and subtracts removed ones, starting from `getItemCount()`. Then I will push 110 messages through `addMessage`. The test should check that the backing list holds exactly 101 messages and that the observer's tally equals `getItemCount()`.